The comment-sheet tests, and several neighbouring UI tests, are flaky. They check screen text, rows or views as soon as an activity or tab opens. The feed and list content arrives asynchronously, so sometimes it is not there yet and the test fails. The tests should wait for the content to appear before asserting on it or clicking it.

Right now the comment-sheet test opens the main tabs with VidJobsTest.main() and at once clicks R.id.pinglun. That view only exists once the Discover feed has placed its first video, so the click can land on nothing. In the sign-up test, a plain assertTrue checks that the sheet shows "欢迎报名" right after PinglunDialogActivity starts. In the like test, row(rv, 1) reads the RecyclerView before the adapter has loaded its rows. The cause is the same in all three: the data loads asynchronously and the tests assume it is already there.

I'll use TestSupport.await with a condition for each case instead of adding fixed sleeps, so each test waits exactly as long as needed. For the sheet, I wait until the screen text contains the string. For the list, I wait until the adapter reports 2 items. For the main tabs, a shared helper in VidJobsTest waits until R.id.pinglun is present, and the video-based tests there use it as well. The posts and exhibition tabs get the same kind of wait, on their adapter item count being above zero. Each test should still prove its real behaviour once the content is there, such as delete_tv being GONE on another user's row.